The recycler adapter that lists oil cards uses the single-letter parameter name `i` for the view type in `onCreateViewHolder` and for the item position in `onBindViewHolder`. Every lookup in the bind method reads `getItem(i)`, which makes the code harder to follow. The parameters should get descriptive names, `viewType` and `position`, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same text, icons, labels and item-view tag for every card. This is a readability cleanup that fits with similar renames across the project's adapters.

Today `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It ignores the int and always inflates `R.layout.oil_card_content`. `onBindViewHolder` takes `final int i`, passes it to `super.onBindViewHolder`, and calls `getItem(i)` repeatedly. When name and card number are both non-null, it sets `oil_card_num` to the card number, " | ", then the name. When the oil type is non-null, "1" picks `company_icon0` and "cnpc", and any other value picks `company_icon1` and "sinopec". Finally it stores `i` as the item view's tag. Nothing here is broken; the only problem is that `i` says nothing about what the value is.

I'll rename the first parameter to `viewType` and the second to `position`, keeping `final` on `position`. These match the names RecyclerView's own API uses for these parameters, so they're the natural choice over anything shorter or custom. I'm deliberately not pulling `getItem(position)` into a local variable or restructuring the null checks. That would be a reasonable further tidy, but it goes beyond a pure rename and makes this harder to review as behaviour-neutral. Edge cases stay as they are: if either name or card number is null, `oil_card_num` keeps its previous text. The tag is still the position value passed into bind.

Because Java parameter names are not part of the override signature, no callers or subclasses need to change. The same kind of rename, such as `a` to `price` in the recharge price formatting, is happening in another adapter. A test should bind one item with oil type "1" and one with another type. It should assert the icon, the label, the "number | name" text and the item tag, confirming the output is unchanged.